The stream sender still returns and consumes types with unclear names (z_2, Packet), and it sets a listener field whose name no longer matches the UDP client. Callers in the stream package cannot chain it with ordinary RxJava operators. It should expose standard RxJava observables of UDP packets, so the receiving and replay code reads and composes cleanly.

MessageSender lazily creates a UdpClient in ensureClient. It hands back the client's receiveStream from fetchData and connect, typed as z_2<Packet>. It also builds a Packet in sendData. VideoReceiver flatMaps the fetchData stream through createSource and subscribes with an Observer. It only works if the return type really is io.reactivex.Observable carrying UdpPacket. With the present unclear type it needs odd calls like s2. Once the rest of the stream package moves to plain RxJava names, this class has to match. I change both return types to Observable<UdpPacket> and build a UdpPacket in sendData. I assign the client's listener through the field name it now uses.

Nothing about behaviour changes. The receiveStream arguments stay as they are, and so do the host caching, the stored address and port, and the rule that sendData needs connect or fetchData first. I still need to confirm that UdpClient.receiveStream now returns Observable<UdpPacket>, and that UdpPacket has public data, port and host fields. A compile-level test is probably enough. A small check that fetchData emits what the client produces and that sendData fills in the stored host and port would pin the behaviour.